The shop tests never cover two edge paths. In the cart's quantity dialog, nothing checks that the reduce button copes with an empty count field. On the goods list, nothing checks that cancelling search while no view has focus leaves the list usable. Regressions there would go unnoticed. Both paths need coverage.

Today the cart test opens the quantity dialog from a row's txtCount and types "99" into the Count field right away. So the reduce button is never pressed, and never with an empty field. Parsing an empty string to a number is a likely place for a crash, so I first clear Count and click reduce. Then I carry on with "99" and the positive button, so the rest of the test keeps checking what it did before. I won't assert what reduce leaves in the field. The next setText overwrites it anyway, and the point is only that the click doesn't throw.

In searchFiltersFromTheFirstPage I open search with titlebar_right_btn and cancel with btnCancelSearch before anything requests focus. That exercises the cancel path where hiding the keyboard probably depends on a focused view. After that, the test opens search again and continues its existing filter checks. That second part also pins down that reopening after a cancel still works.